Switching screens in the main activity isn't robust. A screen change commits the fragment transaction synchronously and then refreshes that screen straight away. When the commit can't run immediately, because another transaction is already executing or the activity is in the middle of its own callbacks, navigation becomes fragile. Refreshes may also reach a fragment that has no views yet. Screen changes should be queued normally. Each screen should refresh, including the settings screen's arrival step and the home switch screen, only after its views exist. Refreshing a screen that isn't built yet should be skipped.

AffichageFragment records the new fragment and index, toggles the tab bar, and calls commitNowAllowingStateLoss. It then calls RafraichissementEcran, which dispatches on the type of mFragmentCourant. AffichageEcranUnite additionally calls ArriveeSurReglages on the settings fragment right after the commit. ReplaceSwitchMainFragment calls SwitchMainFragment.RafraichissementAffichage immediately too. Everything assumes a synchronous commit has already built the views. commitNow is also the variant that can't be used while the FragmentManager is already executing transactions. I'd rather use the ordinary queued commit so navigation can be triggered from anywhere, for example from connection or back-press handling.

With a queued commit the views don't exist when the method returns. So I post the refresh to mHandler, which runs it after the pending transaction. I do the same for the switch-screen refresh. The ArriveeSurReglages call moves into RafraichissementEcran's FragmentReglages branch, so it also runs after the views exist. This does mean it now runs on every settings refresh, not only on arrival. I still need to check that the method tolerates repeated calls. If it doesn't, it needs its own first-time guard.

As a safety net, RafraichissementEcran returns early when mFragmentCourant is null or its getView() is null. This covers refreshes triggered by incoming data before the view is inflated, and fragments that were swapped out before a posted runnable ran. A rapid second navigation simply leaves the earlier posted refresh acting on the newest current fragment, which is harmless. Tests under Robolectric should drive connection, tab changes and back-press, letting the main looper run. They should then assert that the contacts list, the settings spinners, the diagnostic rows and the home screen show values from the simulated unit. In particular, disconnecting via back-press should land on FRAGMENT_ACCUEIL with the app version shown.